The strength slider in the adjust panel has to keep working now that adjustable renderers expose their property delegate list through a method call rather than a property. AdjustView must still compile, and dragging must still write the strength to every renderer.

AdjustView reads the delegate list twice. First it reads it from adjustableView when the seek bar listener is set up. Then, inside onProgressChanged, it reads it again from each item in listAdjustable, so every renderer receives the progress through its own delegate. The adjustable type is probably changing so the list comes from an explicit getter function instead of a property. Once that happens, the property-style reads in this view no longer resolve, and both places have to call the function.

I am keeping everything else as it is. The per-item reassignment of propertyDelegates stays, and so does indexing by currentAdjustModel's filterType value with a fallback of 0. Only drags write values. Whether other callers of the old property exist still needs a look. A test should drag the slider with several items in listAdjustable and check two things: each item gets the value at the index for the current filter type, and index 0 is used when no model is selected.